The network session class is referred to under two sets of names for the same helpers. Some pages use one name for clearing request parameters, counting grid rows, splitting a grid into cells, reading binary fields and locating delimiters, while other pages use a different name for the same operation, and a separate packet type duplicates the session's role. The project should expose one consistent session API, with every caller in this controller and the other pages using it. Request building, grid parsing, quiet refreshes and the update-check message must behave exactly as before.

This controller talks to NetLinkSession in several places. Every request builder (requestPageType, requestAccount, requestPagingParams, putContactId, buildVersionRequest) starts by calling clearParams before putting its named fields. refreshGrid and the branch in openItem create a session, set showProgress to false and send it. handleUpdateCheck takes the prompt text from session.message. handleAccountGrid counts newline characters (code 10) with countRows, subtracts one for the header, and calls parseGrid with rowCount + 1. Other pages already use different names on the session for the same jobs. FundPortfolioPage calls refresh, countChar and splitLines, first through a Packet type that is probably being folded into NetLinkSession. QuotePage and OrderQueuePage are moving to indexOfPipe, decodeNibbles and readShortPair. The duplicate names are the problem: two vocabularies for one class cannot both stay, and this file is still on the old one.

I plan to switch this file to the vocabulary the rest of the code is settling on, rather than keep the old names as aliases. Aliases would leave two names for each operation and keep the split alive. The mapping is one to one. clearParams becomes refresh, countRows becomes countChar, parseGrid becomes splitLines, message becomes errorMessage, and showProgress = false becomes cancelled = true.

The last two need care. I have to confirm that errorMessage carries the same server text that message did, because it is shown as the update prompt. I also have to confirm that cancelled = true still lets send go out and only suppresses the progress display. The polarity is inverted relative to showProgress, so I need to check what cancelled actually gates. If it aborts the request, refreshGrid and openItem would set waitingResponse and then never get a reply.

In handleAccountGrid, the arithmetic stays as it is. Keeping rowCount + 1 is correct only if countChar counts the same characters as countRows and splitLines takes a line count with the same meaning as parseGrid. Other callers pass the raw count to splitLines (FundPortfolioPage, TitleBar), and TitleBar passes char 13 to countChar, so I should check that countChar and splitLines handle both. The comment about missing column indexes staying at -1 still applies and is not something I am changing.

Tests should cover the following:
- A request builder leaves only its own parameters set after refresh.
- A quiet refresh still sends and gets its reply handled.
- The update check shows the server's message.
- countChar and splitLines give the same header-plus-rows table that handleAccountGrid expects.